When a recorded audio clip is attached in one creator screen and the user taps the audio chip later, or in a new creator that shares the attached audio, the audio editor opens with the wrong data. It should always open the recording that is actually attached.

In onSelectedAudioOpen the code already decides from shared state. It checks currentGraphicContext.getAudioAssets().editorAudioPath against AudioEditorFragment.RECORD_OUT_PATH. Then it hands AudioEditorFragment.show the field mGraphicAudioProperty, which is only the last property set in this activity instance. A second creator built on the same shared context, or one where this instance never set the field, passes something stale or null. The editor then shows the wrong clip or duration. The condition and the argument disagree about where the audio lives.

I want to pass currentGraphicContext.getAudioAssets() so both come from the same source. I'd rather not copy the shared assets into the field when the activity is created. That just adds another copy that can drift. Gallery audio still does nothing, and the comment needs to say the editor now receives the audio from the shared context. A test should attach a recording in one creator, click the audio detail view in a freshly built one, and check that the editor's duration text matches the recording. It should also check that reopening the editor after a crop shows the cropped length.